The widget data repository in the notes package no longer builds. The preferences, session, image persistence, image compressor and retry helpers it depends on have been reworked, and the dp unit helper has moved packages. The repository still calls the old forms of these APIs. I want it to compile against the current APIs and behave exactly as before: the same cached widget JSON, the same avatar reuse, the same monthly recap resets, the same clearing when logged out and the same retry policy. Home-screen widgets depend on this code for their data.

Today the repository reads and writes its state through Kotlin property syntax on simplePreferences, for example widgetData, widgetDataFriend, lastBffWidgetProfileUrl, cdnCookie, isMonthlyRecapDefault and isWidgetInstalled. It also checks session.isLoggedIn with session.getPartnerIds(), reads simplePreferences.partnerFriendId, and calls imagePersistenceRepository.getFirstFilePath. The preference and session classes now expose explicit getter and setter methods, and some names have moved. The linked partner id is read through getLinkedPartnerFriendId(), and partner ids are a partnerIds property. Elsewhere, StartupViewModel and WidgetUpdateController are being moved to the same accessors, so this file is one of several call sites to update.

The fix is a mechanical rename at each use. Each assignment becomes a setter call with the same value, and each read becomes the matching getter. I keep the when branches on PartnerType as they are, so every type still maps to its own key. That covers ALL to widgetData and widgetUrl, FRIEND to widgetDataFriend and widgetFriendUrl, and PARTNER to widgetDataPartner and widgetPartnerUrl. Null writes must stay null writes, because clearing a type's cache relies on setWidgetData(null) and the other setters still accepting null. The early return when a getter yields null in readCachedWidgetData stays. I am not adding wrappers or compatibility properties on the preferences class. A wrapper would only hide the mismatch, and the other call sites are already moving to the method form.

The image path needs more care. ImageCompressor().compress(bmp) no longer returns a Bitmap. It returns something with toByteArray(), probably the encoded output. To keep building finalBitmap from a width and height, I decode those bytes with BitmapFactory.decodeByteArray, which needs a new import. The decode step changes behavior slightly: decodeByteArray returns null on data it cannot read, and the result would then fail at .width. That needs a look at what compress can produce. Decoding also yields a bitmap with the compressed quality baked in, which is probably what the old compressor returned anyway.

retryWithDelay has renamed parameters, now attempts and delay. In StartupViewModel the old delaySeconds = 2 becomes delay = 2_000L, so delay is in milliseconds. The 10_000L here therefore keeps its meaning. I still need to confirm that attempts counts the same way the old retries did, so the flow does not gain or lose a try. The dp import moves from units to app.units.

Comments in the code describe behavior that has to survive. The avatar URL is recorded before downloading, so a repeat URL always takes the reuse branch. A failed build counts as unchanged and leaves the recap flags alone. Gson writes the JSON literal null when building fails. Logged-out or partner-less sessions clear all three caches, and a missing linked partner id clears only the partner cache. None of these conditions change; only the accessors do.

Tests should pin several things. readCachedWidgetData returns null when the preference is absent. An unchanged avatar URL returns the persisted file path without fetching. isWidgetDataChanged compares against the per-type URL getter. The observe flow clears the right caches in both early-return cases. The installed-widget checks go through the new boolean getters. A compressed bitmap should also decode to a non-null bitmap whose dimensions drive the final canvas.